Unit tests cannot reach the internal state of RxMemberViewModel or several related classes. The state flows, pending request counter, cart manager and logger are all private, so tests cannot set up a starting state, inspect intermediate values or substitute collaborators. We want these members readable and settable from tests so member, pending-request and alert behaviour can be checked directly.

Right now RxMemberViewModel keeps memberState, memberStateFlow, pendingState, alertState, pendingRequestCount, the rxCartManager constructor property and the logger delegate all private. Public read-only access exists only through pendingStateFlow and alertStateFlow. The memberStateFlow that loadMemberData reads is itself private, so a test cannot seed a member state before calling loadMemberData, and it cannot push a value into the mutable flows. The same pattern blocks tests in OfferDetailViewModel, AdobeTargetManager, DeleteAccountViewModel and others, which are changing the same way.

I'll simply drop the private modifier on these members. That keeps the default public visibility rather than adding test-only setters or a separate test API, and it matches what the sibling classes are getting. I'm leaving cartInfoFlow and configRepository private, since tests can presumably reach them through rxCartManager and the constructor. Exposing the mutable flows means production callers could write to them too, so I probably need to check that UI code keeps using the read-only StateFlow views. Tests should pin down that loadMemberData reacts correctly to a pre-set memberState, and that pendingRequestCount and pendingState/alertState change as expected across requests.